The pricing usage breakdown serializer relies on an unclear helper in an unrelated chat-compose utility to mark its descriptor nullable. It also calls the JSON decoding step through an opaque single-letter method, and it exposes its singleton under a name that differs from the usual Kotlin-style convention. It should use the standard kotlinx.serialization APIs and that naming convention. The decoding behaviour must stay the same: null, malformed or unsupported payloads still yield null.

Today PricingUsageBreakdownSerializer builds its descriptor with ChatComposeUtilsKt.asNullableDescriptor wrapped around PricingUsageBreakdownDto's descriptor. It decodes the element with jsonDecoder.getJson().a(...), and the public singleton is called instance. This couples a pricing serializer to a chat-compose utility class, and the name "a" says nothing about what the call does. I want the library's own nullable-descriptor accessor, SerialDescriptorsKt.getNullable, and Json.decodeFromJsonElement, which is the documented way to turn a JsonElement into a value with a given serializer. Together they state the intent directly.

Renaming the singleton field to INSTANCE matches the Kotlin object convention. The same rename applies to the secondary-action and model-options serializers. The plan-product and celebration serializers keep the name instance. Every reference to PricingUsageBreakdownSerializer.instance elsewhere has to follow the rename, and I still need to find those call sites. The null check, the catch of SerializationException, and the logConcat warning stay as they are, so behaviour should not change.

A test should check four things. The descriptor reports itself as nullable. A valid payload decodes to the DTO. A JSON null decodes to null. A malformed element also decodes to null without throwing.